In `ImageUtils.normalizeBitmap`, the crop-and-scale logic uses the locals `w`, `h` and `f`. Nothing says these are the target width, target height and target aspect ratio, so a reader has to work out their meaning from the arithmetic. The method should read clearly. Its behaviour must not change: the same crop region, the same scaling factors and the same output size.

`normalizeBitmap` sets `w = 400`, `h = 320` and `f = 1.25f`, then compares the source's width/height ratio against `f`. When the source is narrower than that ratio, it keeps the full width, crops the height to width / `f` from the top, and scales to `w` by `h`. Otherwise it keeps the full height, centre-crops the width to height × `f` using `diff / 2`, and scales the same way. The logic is sound. The single-letter names are the only problem, so I'm renaming them to `targetWidth`, `targetHeight` and `targetRatio` and updating every use in both branches. Every value, cast and expression stays identical.

I considered replacing the hard-coded ratio with `targetWidth / targetHeight`. I also considered collapsing the `else if (sourceScale >= ...)` into a plain `else`, since the two conditions are complementary. Either would be a logic change, even a small one, so I'm leaving both for a separate change and keeping this one a pure rename. The locals are method-scoped, so no other code is affected. The recycle handling after the branches is untouched. Any existing test of output dimensions for tall and wide inputs should pass unchanged.